The folder click and long-click listeners, along with a few neighbouring helpers, carry small readability problems. There is an opaque parameter name `l` and redundant casts when a selected folder is added to `selectedFolders`. Tidy them up so the code reads cleanly, with no change in behaviour.

In `FolderListItemClickListener.onItemClick` the row id parameter is called `l`, which tells a reader nothing. I'll rename it to `id` to match what `AdapterView` actually passes. When a folder gets selected, the code casts `MainActivity.folderList.get(position)` to `DocumentEntry` before adding it to `MainActivity.selectedFolders`. That cast is probably redundant, though it depends on how those two collections are declared, so I need to check that their element types accept the plain element before I drop it. I'm keeping the cast in front of `setSelected(true)` for now, since it isn't part of this cleanup.

The grid click listener and both long-click listeners repeat the same pattern, so they get identical edits to stay consistent. Nothing observable should change. The adapter still gets its `notifyDataSetChanged`, `enterSelectMode` still runs, and the no-duplicates guarantee comes from the surrounding branch and is untouched. A test should confirm that tapping an unselected folder while `pendingSelection` is set adds it exactly once to `selectedFolders` and marks it selected.